In InfoDetailActivity, each AsyncTask (DetailLoadTask, UserDegreeLoadTask, PlayVideoTask, HotCommentTask) is started in two steps: it is stored in a one-off local variable (dt, udlt, pvt, task) and then executed on the next line. None of these variables is used again. The extra names and lines clutter code that is already deeply nested, such as the dialog click handlers and the runOnUiThread runnable. Each start should become one short statement, with no change in which tasks run, when they run, or what arguments they receive.

Right now the activity starts a task by assigning a new instance to a local and calling execute on that local. This happens in several places. In setup, DetailLoadTask runs when SNS_INTENT_TITLE is missing or empty, and UserDegreeLoadTask always runs. PlayVideoTask runs with url, title and "play" from two branches: the "继续" button of the non-wifi warning dialog, and the wifi branch. It also runs with an empty url, title and "offline" inside a runOnUiThread runnable. HotCommentTask runs in onPageFinished when ApiClient.isHotCommentEnabled() is true. Nothing reads any of these locals after execute, so each one is pure noise.

I'll chain the calls, for example new PlayVideoTask().execute(url, title, "play"). That gives the same calls in the same order with the same arguments, and the conditions around them stay as they are. I'm not keeping these tasks in fields for later cancellation. That would be a behavioural change, and it is out of scope for a readability cleanup. I'm also not pulling the two identical PlayVideoTask "play" starts into a helper. Both are one line once inlined, so a helper would add a name without saving anything. The threading stays the same too: the offline start still runs inside runOnUiThread, which its comment says is required because the result shows the quality popup.

Because these are direct expression substitutions, I don't expect to touch any other code, and the method signatures stay as they are. I should check that no later code in these methods refers to dt, udlt, pvt or task, since removing those locals would break compilation. For testing, the existing flows should still work: the detail page loads with and without an SNS title, video playback works on wifi and after confirming on mobile data, offline playback still shows its popup, and hot comments appear when the feature is enabled.